The optional data-track frame encoding converter does not compile against the current generated classes. Its custom-name case still reads `name`, but the payload field is now called `v1`. Sizing and writing of custom frame encodings need to use the current field so the bindings build and values cross correctly.

In the optional frame-encoding converter there are two places that handle the `CustomName` variant. `allocationSize` reserves 8 bytes plus three bytes per char of `value.name`. `write` UTF-8 encodes `value.name` with malformed input set to REPORT, then writes the encoded limit as the length prefix. The payload of `CustomName` is now exposed as `v1`, which matches how the schema-id converter's `CustomLabel` now reads `encoding.v1`. So both places have to switch from `name` to `v1`. I am keeping the logic the same: the worst-case sizing of three bytes per UTF-16 unit, and the prefix taken from the encoded byte count rather than `length`.

Renaming the field back to `name` is not an option, because the sibling converters already use `v1`. If I left it as `name` here, the bindings would simply fail to build. The `read` path and anything else that constructs `CustomName` probably need a look for the same rename. A test should round-trip a `CustomName` holding multibyte characters. It should check that the length prefix equals the UTF-8 byte count, and that the value stays within the allocation size.